The add-rating reducers, such as the one that moves the review screen from Uninitialized to LoadingMetaData on OnStart, depend on a state-builder type and helpers with unclear short names. It is hard to tell what each call does or which state-machine library it belongs to. Everything should be written against the state machine library's own readable builder and transition API, with identical behaviour, so the flow can be read and maintained.

Today StartLoadingReducer holds the builder scope as a `d_2`. On OnStart it calls the static `d_2.b(on, LoadingMetaData, null)`, even though it has just null-checked `this.scope`. The configurator registers it with `state.a(new f_2(OnStart.class), ...)`. Nothing in those names says they are the state machine's definition builder, its transition call and an event matcher. I will type the field and constructor as `StateMachine.GraphBuilder.StateDefinitionBuilder` and call `transitionTo` on the scope instance. That is better than keeping a static call that ignores the receiver, because the existing requireNonNull on the scope then guards the object that is actually used. The null third argument stays, since among these reducers only SubmitFailedReducer passes an action.

The same swap has to happen in every add-rating reducer (LoadedDataReducer, LoadFailedReducer, SubmitReducer, SubmittedReducer, SubmitFailedReducer). LoadingStateConfigurator should register with `on` and `Matcher.Companion.any(OnStart.class)`. Any remaining uses of the old helper types elsewhere still need a look. A test should pin down that OnStart in Uninitialized yields LoadingMetaData with no side effect, and that a failed submit still goes back to DataLoadedSuccessfully carrying FailedToSubmit.